When a doctor writes while the patient has that chat open, the new message, such as a prescription or a booking acceptance, should appear at once. Opening a chat should also clear its unread count. Today the patient has to leave and come back, which makes a live consultation feel broken.

The prescription test in ConsultantPrescriptionJobsTest hides the gap. It has doc-meera send the prescription before the chat is open, then opens the chat from the list through its "Prescription" preview, and calls phone.settle() before it looks for the click_to_order text. So it only proves that a prescription already in the history renders. I rework it: Meera first sends an ordinary message, the patient opens the chat from that preview, and only then does the prescription arrive, with no settle. The click_to_order text and the Valacyclovir 500 mg entry must be on screen right away. The rest of the test, tapping into PrescriptionDetailActivity, stays as it is.

The same gap probably affects any message that reaches an open chat, so the appointment test gets the same treatment. The acceptance comes in while Meera's chat is open, and the test checks that "I have accepted your consult for" shows at once. Since that test now enters the chat, it needs one more back to reach MainHomeActivity.

A message that arrives for one chat should probably not be drawn into a different chat that happens to be open. That still needs a look in the code that delivers messages.

Reading also ties into this. Once a chat has been opened, the Chats list should count nothing unread, so the chat test asserts that no textViewCount badge showing "1" remains after going back.